On the home page, switching tabs can crash or leave the list inconsistent if the screen draws before the tab's refresh runs. Each tab's data is emptied at once, but the list is only told later. Tab switching should survive an intermediate frame, and a test should cover it.

Today `onTabSelect` in `HomesFragment` clears the other tabs' backing lists synchronously. The `notifyDataSetChanged` calls are posted so they run after the current layout pass. If the RecyclerView lays out in that gap, its adapter already reports fewer items than it last saw. That is the classic inconsistency crash. I keep the posting, since the comment says it is there to avoid touching adapters mid-layout. I move the clears into the same posted block, so the data and the notification change together. One thing still needs a look: the page fetch started before the post could probably deliver results before the post runs. I need to confirm the clears can't wipe freshly loaded rows.

The home test has to reproduce the gap. First it requires the 康宁制药 row, so the recommended list actually has content. Then it taps 指派. Before anything posted runs, it forces a request, measure and layout of `rv_homepage_recommond` at its current size. Finally it carries on to 输入项目码 as before. That pins down that a frame drawn between the tab tap and the posted refresh no longer breaks.